The Umeng analytics bridge's static methods for payment, purchase, reward, item use, account and player level take primitive int and double parameters. Callers that look these methods up with wrapper types (Integer, Double), probably by reflection, do not find them, so those events never reach Umeng. The methods should accept Integer and Double so those lookups succeed and the events are reported.

Right now onChargeSuccess, onPurchanse, onReward, onUse, setAccount and setPlayerLevel declare int and double parameters and forward them straight to UMGameAgent. My working assumption is that the generic analytics layer dispatches to the Umeng bridge by reflection and builds its parameter-type array from the runtime classes of boxed arguments. A getMethod lookup using Double.class or Integer.class never matches a double or int signature, so those calls fail and the events are dropped. I still need to confirm how the dispatcher resolves these methods. The fix I prefer is to change the bridge signatures to Integer and Double and let auto-unboxing feed UMGameAgent. The alternative is to map wrapper classes to primitive types in the dispatcher, but that touches shared code that probably serves other channels, so I am leaving it alone.

The catch is null. A null Integer or Double now throws a NullPointerException when it is unboxed. In onReward a null source throws at the source < 1 || source > 10 check, and everywhere else it happens at the UMGameAgent call. The clamp in onReward keeps its meaning: any source outside 1..10, such as 0 or 11, is still sent as 1. Reassigning source = 1 just autoboxes. setAccount keeps its "REGISTERED" branch, and only the level parameter becomes an Integer. A test should resolve each method by name with wrapper parameter types and check that UMGameAgent receives the same values, with onReward turning 0 and 11 into 1.